Several screen tests each carry their own copy of a small routine that taps a view by dispatching a touch at its centre, plus a loop that clears the first-start intro overlays. These copies have already drifted apart: some send the up event with a later time, some do not. The wanted outcome is one shared way to tap a view and to dismiss intros, so every test behaves the same and new tests don't copy the boilerplate again.

In the discover test, a local `tap(x, y)` builds ACTION_DOWN and ACTION_UP with the same timestamp, sends both to the activity's decor view, and then idles. It runs up to ten times at (1, 1) while `FancyShowCaseView.isVisible(activity)` is true, and then taps the centre of the search result's title, taken from `getLocationInWindow`. The jobs test has nearly the same code, but its up event is 50 ms after the down. The duration filter dialog test dispatches into the dialog window's decor view instead, with the same 50 ms gap. So the root view differs between tests, and the helper needs to take it as a parameter instead of always using the activity's window. I'm putting `tap(root, view)`, `tap(root, x, y)` and `dismissIntros(activity)` into ScreenTestSupport, because that object already holds `findText` and `idle`.

For the shared version I'll use the 50 ms up timing. A down and up with the same timestamp should still count as a tap, so the discover test ought to behave as before. It should still open `view_single_podcast`, which is a good check on the new gap. After the move, this file no longer needs SystemClock, MotionEvent or FancyShowCaseView, so those imports go. The jobs test keeps its own `getLocationInWindow` calls for its layout assertion. Each test's existing assertions pin down the behaviour: the podcast opens, the downloads tab shows, and the dialog digits read "45".